The inventory screen's send handler is named with a capital letter, against Java method naming conventions. The `findViewById` lookups for the send and clear buttons also carry redundant casts. Tidy both so the code reads cleanly and lint stops flagging it, with the screen behaving exactly as before.

In onCreate-style setup, the send button's click listener calls a public method `Send(View v)`. That method does nothing until epcList holds at least one code. The button lookups cast the result of findViewById to Button, which is unnecessary because findViewById is generic on current SDKs. I'll rename the method to lowercase `send` and drop the casts on both the send button and the clear button. The null checks and listener wiring stay exactly as they are, so the behaviour is unchanged.

The rename has a risk because the method is public and takes a View. That signature suggests it may also be bound from a layout through android:onClick="Send". I still need to search the layouts and any subclasses or callers of Activity0Inventory for "Send". A stale XML reference would only fail at runtime, when the button is tapped. A quick check should confirm two things: tapping send with an empty epcList still does nothing, and tapping clear still works.